Two problems in the calendar portlet's month view need fixing. First, every event label there gets "..." appended, even short ones, so "09:00 Standup" shows as "09:00 Standup...". A label of 30 characters or fewer should appear whole, and only longer ones should be cut and marked. Second, when two users render their calendars at the same moment, one can get navigation links that point at the other user's month and year. Each user must always get links for the month they are viewing. Otherwise people land on the wrong dates once several are working at the same time.

In the month view, the renderer builds each label from the time and topic. It then calls substring(0, 30) inside a try block and appends "...". When the string is shorter, substring throws, and the catch block appends "..." to the whole string anyway. So every short label ends in an ellipsis. The fix is a plain length check: cut and append "..." only when the label is longer than 30 characters, and leave it untouched otherwise. A label of exactly 30 characters then shows whole. The month assertions in the portlet test currently expect "09:00 Standup...</a>" and "10:00 Review...</a>". They must change to the bare labels. The week-view assertions already expect the bare labels and stay as they are.

The mixed links come from the renderer being one instance that serves every request. The drawing methods, addLeftPanel, addCalendarByMonth, addCalendarByWeek and addCalendarByDay, set parameters and formats on that instance as they go. Two threads drawing at once can therefore overwrite each other's state halfway through a page. I could synchronize the encode method, but that would serialise every calendar render across all users. I could instead move each piece of state into locals or thread-locals, but that means threading values through many drawing methods. Creating a fresh renderer inside each call and drawing through it is the smallest change. Whatever it sets is then that call's own. The methods should need no other changes, though it is worth checking that nothing they touch is static.

The test for this needs two users looking at months far enough apart that their links are easy to tell apart. I'll use demo on May 2026 and admin on October 2031. Then I fetch the portlet for both at the same time, one request on another thread through CompletableFuture and one on the test thread. I repeat that for 30 rounds so any overlap has a fair chance to show. Each round asserts that demo's page never contains "YEAR=2031" and that admin's page never contains "YEAR=2026". A single round could pass by luck, so the repetition is what gives the test its value.